In the screen for picking disliked scenery, searching crashes when a scenery has no pinyin. Also, when the list is sorted by pinyin initial, sceneries with a missing or empty pinyin count as "equal" to everything. That makes the ordering inconsistent. Search should skip the missing pinyin and still match on the name. Sorting should give a stable, consistent order, with such entries grouped before the lettered ones.

The search loop calls s.getPinyin().indexOf(keywork) directly, so any HLScenery whose pinyin is null throws before the sight-name fallback is ever reached. I'll guard the pinyin check with a null test. When pinyin is null the else-branch still matches on getSightName(). That call still assumes the sight name is non-null, which probably deserves a separate look.

The comparator returns 0 whenever either side's pinyin is null or empty and otherwise compares the first letters. That breaks transitivity: an empty entry is "equal" to both "a" and "b", yet "a" < "b". A sort can then throw "Comparison method violates its general contract" or produce a scrambled order. Skipping those entries in the comparator would not fix this. Instead I map a missing or empty pinyin to the empty string and compare first letters as usual, so those entries consistently sort first and the ordering is total. Tests should pin down three things: search with a null-pinyin scenery doesn't crash and still matches by name; sorting a mix of null, empty, and lettered pinyins is consistent, with blanks first; and the relative order of lettered items is unchanged.